In the item holder's price/mall-count block, the local variable holding the formatted mall count is named `s2`. The name says nothing about its content, which makes this display logic harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

The code copies `listVo.strMallCnt3` into a local `s2`. If that string has no comma yet, it replaces it with `AppUtils.formatNumber(listVo.strMallCnt3)`. When the result is not empty per `AppUtils.isEmpty`, it shows `mallCountText` and `mallLabelText` and sets the text to the value wrapped in parentheses. Otherwise it hides both views. The logic is fine, but `s2` is opaque next to `priceText2` and the mall views, and a reader has to trace it back to see it is the mall count. I'm renaming it to `mallCount` and leaving the comma check, the formatting call and the visibility handling exactly as they are.

This is a pure rename, so the only risk is missing a use. The variable is used in the assignment, the comma check, the reassignment, the emptiness check and the `setText` call, and every one of them has to change together. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed: any existing check that the count shows as "(…)" or is hidden when empty should pass unchanged.